ComposableWrapper, like several sibling lambda holders, types its modifier field and constructor parameter as o_2 and its composer as m_2. Those names are unclear and say nothing about the values. They are really a Compose Modifier and Composer. Readers and maintainers should see the real Compose types across all of these classes, so the code is readable and the casts line up.

ComposableWrapper is a Function2 lambda. It stores a modifier in $type plus a key, a click handler, button colors, a second string and an onLongClick callback. render switches on $r8$classId and uses the captured $$changed, and the incoming int is unboxed but not used. invoke casts its first argument to m_2 and passes it to render. The problem is only naming. o_2 and m_2 are unclear names, and in practice they carry a Compose Modifier and a Composer. The sibling classes LabeledButtonLambda, SwitchingContent and MultiCaseContent use the same two types, so I am switching them all together. If I change only some of them, the casts and the renderer signatures that receive the modifier and composer would disagree.

I could add a wrapper or alias type, but that keeps the indirection the code already has. Importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly is the plainer fix. In this file I change the imports, the $type field, the constructor parameter, the render signature and the two casts in invoke. Behaviour stays the same: constructor argument order, the classId switch and the Unit return are untouched. I still need to check that the downstream renderers accept Modifier and Composer, because otherwise this will not compile. A test should confirm that invoke with a Composer and a Number renders without a ClassCastException in both classId branches.